Layout lookups in IGraphLayout only take a layout graph's own Node and Edge, so a layout can't be queried for the items a layout graph stands for, such as the nodes and edges behind a LayoutGraphAdapter. Callers working with those items should be able to read layouts directly without mapping back by hand.

Right now IGraphLayout declares getNodeLayout, getEdgeLayout, getNodeLabelLayout and getEdgeLabelLayout with Node and Edge parameters. LayoutGraph implements them by passing straight through to its own getLayout and getLabelLayout overloads. A copied layout graph can't expose its results keyed by the adapted graph's items, because that graph's items aren't algorithm Nodes or Edges. I'm widening the parameters to Object on the interface and in every implementation. DefaultGraphLayout switches to Object-keyed maps, so it can hold entries keyed by either kind of item, and CopiedLayoutGraph can build one that maps original or adapted items to its copied layouts. I'm not adding parallel overloads, because they would double the interface.

In LayoutGraph I cast to Node or Edge before delegating, so the overload resolution to getLayout and getLabelLayout stays the same. A foreign object now fails with a ClassCastException rather than at compile time. Other implementers and callers of IGraphLayout still need checking. Tests should cover that LayoutGraph still returns its own layouts, and that a DefaultGraphLayout keyed by adapted items returns them, with empty label arrays when none are set.